The view binding for the play-format screen exposes its views as single-letter fields, a through l. Only a trailing comment on each field says which layout id it belongs to. Code that uses the binding reads like mDataBinding.k.setEnabled(false), so a reader has to look up the field list to learn which view is meant. Mistakes such as wiring the wrong LinearLayout are easy to make and hard to spot. The fields should carry the names of the layout ids they bind. The screen's behaviour must not change.

PlayFormatBinding has a private constructor that takes the inflated root, casts it to LinearLayout, and fills twelve public final fields through findViewById. The fields are named a to l, and each one's meaning lives only in a comment next to it. For example, a is the EditText for R.id.etFormatName, k is the TextView for R.id.tvFormatStart, and d to g are the four LinearLayout option rows. The lookups themselves are correct. The problem is that every call site is opaque.

I will name each field exactly after its view id: etFormatName, container, ivBack, llFormatFormat, llFormatFbl, llFormatMl, llFormatZl, tvFormatFbl, tvFormatFormat, tvFormatMl, tvFormatStart and tvFormatZl. The comments then add nothing, so I drop them. Keeping the id as the name matches the usual view-binding convention, and it means a grep for an id finds both the lookup and its uses. I considered adding descriptive accessor methods on top of the letter fields. That would leave two names for the same view, and the letters would still be public, so I rename the fields directly. The types, the order, the R.id constants and the root cast all stay the same.

Because the fields are public, every reference in PlayFormatActivity has to move with them. That covers several places:
- the statEvent5 call on the container
- the ivBack back listener
- the click listeners on the four option rows and the start button
- the name reads from etFormatName when validating and when saving
- the setEnabled toggles on tvFormatStart in the failure and success callbacks

Any other use of these letter fields elsewhere in the project still needs a look, since it would no longer compile. PlayLinkBinding uses the same letter pattern, and I am giving it the same treatment, with PlayLinkActivity updated to match. The pattern is likely to appear in other binding classes too.

This is a pure rename, so runtime behaviour should be identical, and the compiler is the main check. A useful test inflates the layout, binds it, and asserts that each named field is not null and has the id it is named after. The test should especially confirm that tvFormatStart and etFormatName are the right types. That pins the mapping down, because the comments that used to document it are gone.